The offline-map tests still use the old short city keys ("guangzhou", "beijing", "shenzhen", "shanghai"). The city list now names cities with the "shi" suffix ("guangzhoushi" and so on), and the installed data files follow those names. Because of this mismatch the tests look up cities that no longer exist. The tests need to use the keys the list actually carries so they exercise real cities again.

mobileDataDownloadAsksFirst fetches Guangzhou through CityDataManager.getInstance().getCityData("guangzhou"). It then checks that the waiting-for-wifi set from CityDataLocalMgr holds "guangzhou", and it polls the same key until the state reaches STATE_COMPLETE. The city list probably keys cities as "guangzhoushi" now. If so, the lookup comes back empty or points to the wrong entry, and the wait and the contains check can never pass. CityDataDownloaderTest shows the same pattern: its data files are named "shenzhen.dat" and "beijing_drivepic.dat", so the file names follow the key.

The fix is to follow the new naming in the tests. I won't add an alias for the short names in the manager. That would keep two spellings alive and hide a real mismatch. All three occurrences in this test have to move together, including the lookup inside the Callable, which runs again on purpose so it catches the list as it stands at that moment. The waiting-wifi set stores the same key, so it has to read "guangzhoushi" as well. The test should still confirm three things: the dialog appears on mobile data, the state stays STATE_NODATA after deferring, and a later confirmed download completes under the new key.